On the on-trip screen, a failed masked call or text to the driver gives the passenger no feedback. The spinner stops and nothing opens, so the passenger cannot tell why. The screen should show the same "error occurred, retry" message used for a failed cancel. Separately, when the driver's pickup ETA is missing, the "arrives in x mins" line should show a clear placeholder instead of an empty or broken value.

Right now the fragment observes `model.cancelError` and shows `R.string.error_occurred_retry` as a toast. It does not react to the view model's general `error` stream, which is where a failed masked call or text probably ends up. As a result the spinner ends and the passenger gets no message. My plan is to observe `model.error` on `viewLifecycleOwner` and show the same toast. I'm reusing the existing string instead of adding a new message so that all retryable failures on this screen read the same. I still need to confirm that `error` is exposed as observable data and that it only fires for call and text failures. If it fires for anything else, the toast could appear twice or at the wrong time.

In the DRIVER_FOUND branch, `timeStr` is null whenever `pickup.eta` is null, and that null goes straight into the format string. It probably renders as "null". I'll fall back to "__" so the line still reads as a sentence. The relative-time and remote-flag helpers are now receiver-style extensions (`eta.getRelativePickupTime(...)`, `requireContext().remoteBoolean(...)`), so I'll update these call sites to match. Tests should check that an emitted error shows the retry toast, and that a null ETA produces the "__" placeholder text.